The delivery history screen crashes in several situations. If the user leaves the screen while a delivery, search or filter request is still running, the late result can crash the app. A network failure whose error has no message also crashes it, as does a search error whose body is missing or is not valid JSON. Separately, in the filter sheet, picking a real category, product or customer and then switching back to the first "none" entry keeps the old selection. The screen should survive these cases, and the filters should match what the spinners show.

Every Retrofit callback in this activity reaches into `binding` to show a Snackbar, toggle `noSearchResultTV`, or fill the list. Retrofit delivers these callbacks on the main thread whenever the call finishes, and that can be after the user has left the screen. The checks I am adding assume `binding` is cleared on teardown, so I need to confirm that the activity actually nulls it in its destroy path. If it does not, I should make it do so, because otherwise the guards do nothing. The cheapest fix that works is an early return on `binding == null` at the top of each `onResponse` and `onFailure`. That covers the delivery history load, the search by id, both filtered-history calls, and the failure callbacks for the category, product and customer lists. I am choosing this over cancelling every `Call` in `onDestroy`. Cancelling would mean keeping a reference to each call, and several of them are enqueued inline with nothing holding on to them.

The second crash is in the `onFailure` of the filtered history request. It passes `Objects.requireNonNull(t.getMessage())` to Snackbar. A Throwable with no message, which is common for some I/O exceptions, throws a NullPointerException right inside the failure handler. I will fall back to `R.string.error_msg_network_failed` when the message is null, which is the text the other failure handlers already use. After that change nothing else in the file uses `Objects`, so its import goes.

The error branch of the search-by-id response reads `response.errorBody().string()` and feeds it to Gson, and it catches only IOException. Three things can go wrong there. The error body can be null. `fromJson` throws JsonSyntaxException, which is unchecked, when the server returns HTML or plain text. And `fromJson` can return null for an empty body, which would then fail on `getMessage()`. I will check the body for null first, show the Snackbar only when a parsed message exists, and add JsonSyntaxException to the catch clause. That keeps the existing behaviour of printing the stack trace and showing nothing when parsing fails.

The spinner listeners in the filter sheet write into the one-element arrays `mCategoryId`, `mProductId` and `mCustomerId` only when `i > 0`. Index 0 appears to be a placeholder entry. Choosing it after a real item leaves the old id in place, so the filter request still narrows by something the user has deselected. Resetting the value to 0 in the else branch fixes this. I am assuming 0 is what the filter code treats as "no filter". That seems likely since it is probably the initial value, but I should confirm how the request builder reads these ids before relying on it.

There are things I am deliberately leaving alone. The Retry actions on the indefinite Snackbars still repeat without a limit. The `onResponse` handlers for the category, product and customer lists are not part of this change, so I should check whether they also touch `binding` or views that outlive the activity.

For tests, a Robolectric or instrumented test should finish the activity and then invoke each captured callback, and assert that nothing throws. Other tests should call the filtered-history `onFailure` with `new IOException()` and check that the fallback text appears. The search error path needs three cases: a null error body, a non-JSON body such as plain text, and an empty body, each with no crash and no Snackbar. Finally, a spinner test should select a real item, then index 0, and confirm the stored id is back to 0.